When the same parameter is logged twice, the pending log for the second evaluation can be cancelled by mistake. Finishing a COMPLETE log for the older evaluation disposes whatever is currently stored for that parameter, which may belong to the newer evaluation, so the newer log is lost. Finishing an evaluation should cancel only that evaluation's own pending log, and leave other evaluations of the same parameter alone.

Today `pendingLogs` is keyed by `Parameter`, and logging the same parameter again replaces the stored `Disposable`. After a COMPLETE log is reported, `finishLogging` looks up that `Disposable` by parameter alone. If a newer evaluation of that parameter has replaced the entry in the meantime, finishing the older evaluation disposes the newer evaluation's work. The key cannot tell evaluations apart, and that is the root of the problem.

I will keep a second map from `ExperimentEvaluation` to its `Disposable`, filled when the log level is `LOGGING_LEVEL_COMPLETE`, which is the case the `pendingLogs` comment names. `finishLogging` will take the disposable from this map by evaluation. I'll use an `IdentityHashMap` because I want the exact evaluation instance. `ExperimentEvaluation` probably has value-based `equals`, so two distinct evaluations could collide in a normal map. `pendingLogs` still needs cleaning, but only when its entry is the same disposable I just disposed, so a newer entry survives. Another comment says `finishLogging` is reached for every level except STANDARD. Any level that is neither STANDARD nor COMPLETE will now find nothing to dispose, so that path still needs a look. A test should log one parameter under two evaluations, finish the first, and check that the second's disposable is not disposed and is still in `pendingLogs`. It should also cover the plain single-evaluation case.